Two local TextView variables in AudioPlayerFragment's view setup have confusing names. The sleep timer heading is called mTimeTimerHeadingText, and the playback speed heading is called mTimePlaybackSpeedHeadingText. Neither name matches the view it holds or the names of the variables around it. Please rename them so they clearly describe their views and follow the sleep/playback-speed naming already used nearby. Runtime behaviour should not change.

In the view setup, the sleep section binds apSleepCloseText to mSleepCloseText and then binds apSleepTimerHeading to mTimeTimerHeadingText. The playback speed section binds apPlaybackSpeedNormalText and apPlaybackSpeedFastText to variables with matching names, but binds apPlaybackSpeedHeading to mTimePlaybackSpeedHeadingText. The "Time" prefix in both heading names is unclear. It may have been copied from another block, but either way it hides which view each variable refers to. Each variable is only a local used to set the Letto regular typeface on its heading. Renaming them to mSleepTimerHeadingText and mPlaybackSpeedHeadingText brings them in line with the view IDs and their neighbours.

I'll keep the existing "m" prefix even though these are locals, not fields. The surrounding locals such as mSleepCloseText and mPlaybackSpeedFastText use it, and this change is about consistency, not about changing the file's convention. Each variable is referenced only in its declaration and its setTypeface call, so those are the only places to update. I should check that neither new name clashes with an existing field of the same name, because a local would then shadow it. The view IDs, the casts, and the typeface calls stay the same, so behaviour is unchanged. No new test is needed. It is enough that the project builds and both headings still render in the Letto regular font.